Stock maintenance misbehaves in several ways. After an "insufficient stock" warning, or after the patrimony prompt is cancelled, later material edits in the same screen act as if an edit were still in progress. The same material in two different stock cells merges into one grid line. A failed balance lookup during material import skips the lot step for lines already added. The lot step also runs again over the whole grid after every single material. An empty cell combo raises an error, and a grid line with no patrimony list breaks editing. All of these should just work.

The material-change flow uses `isAlterandoMaterial` to know whether it is editing an existing line. Two early exits leave that flag set: the check where `saldo.getSaldo()` is below `estBean.getQuantidade()`, and the exit taken when `getSolicitarPatrimonio()` is true but `dadosPatrimonio` comes back null because the user cancelled. After either one, the next action behaves as an alteration. The `if(!isAlterandoMaterial)` branch that follows probably depends on the flag being accurate. I'll set the flag back to false right before each of those returns. Resetting it at every entry point would also work, but it is riskier, because I would have to be sure no caller sets the flag on purpose before calling in.

The grid lookup loop finds an existing line by `COLUNA_CODIGO` only, so a material placed in a second cell is treated as the line from the first cell. I'll also compare the `CelulaEstoqueVO` in `COLUNA_CELULA` against `material.getCelula()`. That makes a line unique per material and cell. It assumes every row holds a non-null cell with a non-null code, and that `material.getCelula()` is set at this point. I should confirm that for rows loaded from a saved transaction.

In the import loop, a failure while fetching the balance currently returns from the method. That skips both the lot step and `controlaCampos()` for the lines already added. I'll switch it to `break`, so the rest of the method still runs. The comment on `solicitarAtualizacaoLote` says it re-runs over the whole grid, so calling it once per material means repeated passes and probably repeated prompts to the user. I'll move it after the loop and call it once, passing null for the bean, the stock material and the balance. The per-item values have no single meaning once the loop is done. I still need to check that `solicitarAtualizacaoLote` accepts nulls on the inclusion path and reads what it needs from the grid.

Calling `comboCelula.setSelectedIndex(posSelecionada)` on an empty combo throws for any index other than -1, because only -1 is valid there. I'll guard the call with `getItemCount() > 0`. An empty combo is a normal case, for example a stock location with no cells, and leaving nothing selected is the right result. When editing an existing line, the patrimony list read from `COLUNA_PATRIMONIOS` can be null for lines that never had one. Starting from an empty `ArrayList` keeps the rest of the dialog code from failing on null. It also keeps the "starting point" behaviour for lines that do have a list.

Tests should cover these cases:
- After an insufficient-stock warning, adding a new material creates a new line instead of altering one.
- Cancelling the patrimony prompt leaves the line unchanged and resets the flag.
- The same material in two cells gives two lines, and re-adding it to one cell updates only that line.
- An import where the balance lookup fails partway keeps the earlier lines and runs the lot step once.
- An import of several materials triggers the lot step only once.
- An empty cell combo raises no error.
- Editing a line with no patrimony list works.